Saving a unit fails once one of its projectiles has hit something. The unit's damageNumbers list then holds the struck Units as well as Projectiles, and the save code casts every entry to Projectile. Saves should keep working and store only the projectiles.

Today SaveManager writes damageNumbers.size() as the count. It then walks the whole list, casting each element to Projectile and packing its data and actor.frameData. That list also holds the Units a projectile has already struck, so the cast throws a ClassCastException as soon as one is present. Even if the cast succeeded, the count written would be larger than the number of projectile records that belong there.

I'll count only the Projectile entries first and write that as the short. In the write loop I'll skip anything that isn't a Projectile, so the count and the records always agree. I won't try to persist the struck units. They are references to other live units, and serialising them would mean a new format. I won't split the list in Unit either, since that would touch every place that reads it, which still needs a look. Losing the hit record on load probably means a restored projectile could strike the same unit again. I accept that for now.

The test should put a prepared Projectile and a plain Unit into damageNumbers, round-trip the unit, and assert that exactly one Projectile comes back with matching info and params. The test fixture has to restore the data tables it overrides, including the flight table.